The code-login test only checks that login opens the tab menu and stores a valid token. It never checks that the tabs then come up logged in. The IM should sign in as the user right after a code login, and the test should prove that end to end.

Right now theSentCodeLogsInAndOpensTheTabMenu waits for the next started activity and asserts that it is TabMenuActivity. It also asserts that the login screen is finishing and that the saved token maps to the user in the backend store. It never launches the tab menu. A regression where the tabs start without a usable session, or the IM never logs in, would still pass. I'll keep the intent from getNextStartedActivity instead of discarding it. Then I'll build TabMenuActivity with it through Robolectric and set it up. Last, I'll await ImServer.get().loginUser() equalling "zs_" plus the user's uid.

Reusing the real intent is better than building a fresh one, because it checks whatever the login screen actually passes along. The IM login is probably asynchronous, so await fits better than an immediate assert. The password-login test gets the same tail, so both paths are covered alike. The test needs the ImServer import.